A device's connection kind is stored in the `type` field of `DMAllDevice` as a bare number. 0 means LAN, 1 means remote and 2 means shared. These numbers are written out wherever devices are built or branched on, including auto-login, the connect screen and its presenter, the list adapter, the status service and QR-scan connect. Nothing in the code says what each number means, so it is easy to mix them up. Every place that builds a device or checks its kind should name the kind it means, and behaviour must stay exactly the same.

In AutoLoginTask, a remote device found by name is built with type 1, and a LAN device found by scan is built with type 0. scanComplete checks type == 0 to choose between connectDevice and the remote connect path. The connection callable does the same check: for type 0 it drops P2P with P2PInitTask.getInstance().unInit() and uses BaseValue.nativePort, and otherwise it keeps the TUTK local listen port. The same numbers appear in the adapter's icon and swipe branches, the connect fragment's duplicate filtering, the presenter that builds share devices with 2, and the status service. The meaning lives only in comments such as "LAN devices (type 0)", and those can drift away from the code.

My plan is to give DMAllDevice named int constants, LAN, REMOTE and SHARE, with the values 0, 1 and 2, and use them at every site. I am not turning `type` into an enum. That would change the constructor signatures and the field type that many callers touch, and it might affect anything that stores or compares the raw int. Constants with the same values leave everything outside the edited expressions unchanged.

The values must match what they replace exactly, or LAN devices would start going through P2P. I have to change every file at once so that no bare number is left behind. The adapter's fallback for unknown types and its filter's else branch keep working as they do now. A test should check that the constants equal 0, 1 and 2, and that a LAN device in AutoLoginTask still goes to connectDevice with the native port while a REMOTE one does not.